The "contact us" email in the support screen is only sent when a Gmail handler is installed. Even then, the system is left to choose the app, so the user may see a chooser or land in another mail client. The email should open straight in the Gmail handler that was found.

Right now loadFormattedEmail walks the handlers that can take an ACTION_SEND intent. It looks for one whose package or activity name contains "gmail". When it finds one, it fills in the subject and the body text (which includes the userName), calls startActivity and breaks out of the loop. The intent never names a component, though. So the match only gates whether anything happens at all and has no say in where the intent goes. Android still resolves it on its own, which can mean a chooser or a different app.

The fix is to call setClassName on the intent with info.activityInfo.packageName and info.activityInfo.name before starting it. The loop already breaks after the first match, so that handler is the one targeted. When no handler matches, nothing still happens. I also need to update the Javadoc, since it currently says the intent names no component. A test should confirm that the started intent's component equals the first gmail-matching ResolveInfo and that the subject and text extras are still there.